On the last, optional step of the body-test wizard, the user can type a set of evaluation fields and a body-shape evaluation. These are the fat evaluation for each arm, each thigh and the trunk, the upper-limb, lower-limb and whole-body balance, and the fitness, edema, BMI and fat-rate evaluations. None of that text is submitted today. It is silently lost, and the saved record and the report built from it show nothing for those evaluations. Whatever the user types in these fields should be saved as typed, and the shape should be stored as the record's body fit.

The submit path of AddBodyTestActivity gathers the extras from earlier steps into `map`. It adds BMI and musculiSkeleti, then fills a nested `extra` map with circumferences and FFM values through getTextToFloatEmpty, and puts that map under "extra". After that it loops over the top-level keys, where -1 marks a required value that could not be parsed. The evaluation edit texts exist on the screen, but nothing reads them, so that input never reaches the request. The fix is to read each evaluation field and put it into `extra` under the key the report expects: fatEvaluationofRightArm, upperLimbBalanced, BMIEvaluation, and so on. The shape evaluation goes at the top level as "bodyFit", because that is where the record keeps it.

These values are free text such as 超出, 均衡 or 苗条, so getTextToFloatEmpty, which the neighbouring lines suggest, would be wrong here. I send getText().toString() unchanged. An empty field therefore goes as an empty string, which seems acceptable for an optional step. bodyFit sits at the top level, so the -1 loop will also see it. I still need to check how that loop treats a string value and make sure an empty shape is not flagged as unparsable or dropped. The key spellings, including the odd casing of BMIEvaluation and the "of" in fatEvaluationofLeftArm, have to match exactly what the report reads. I will confirm them against the report and the backend. The class comment also needs updating to mention the shape and the evaluation values.

The test on the fourth step should enter a few of these fields, including a Chinese value for the shape. It should submit, load the saved record, and check that the values come back unchanged under extra.fatEvaluationofLeftArm, extra.wholeBalanced, extra.BMIEvaluation and top-level bodyFit. It should also confirm that the keys carried over from step 3 and the numeric values still match, so the new entries do not disturb them.